The channel screen and the fragments that open it repeat the same magic values everywhere. Item types are matched against retyped strings like "song", "radio" and "folder". Favourite kinds are bare numbers 0 to 3. HTTP timeouts are written out as 10000 or 10*1000. One bundle key is still the literal "list" even though a named key with the same value exists. A typo in any copy would fail silently, and readers have to guess what 0 or 3 means. I want each value named once and used by name, with behaviour unchanged.

ChannelFragmentV2 decides what to do with a tapped or long-pressed row by comparing mType against literal strings. In the context-menu builder, the favourite handler and the click handler it checks "song" and "radio", and in the alarm picker it checks "radio", "folder" and "song". When it sets a default channel it passes a bare 0 for a radio item and a bare 3 otherwise, each followed by another 3. The program fetch calls HttpClient.doGet with 10000, 10000 as the two timeouts. When it pushes a child fragment it stores the list under "list", even though KEY_LIST is declared near the top of the class with that same value. The Javadoc on the keys even has to explain that coincidence.

The underlying problem is duplication, not wrong behaviour. Bundle lookups match keys exactly, so a mistyped key or type string fails quietly: a branch is skipped or a value comes back null. The numeric favourite kinds are worse. FavMusicFragment and ServiceFragment switch on 0, 1, 2 and 3, with only stray comments such as "program" and "ondemand" hinting that 0 is a radio program, 1 a single song, 2 a play list and 3 a song list. ChannelFragmentV2 writes those same numbers into setDefaultChannel, and nothing ties the writer to the readers.

My plan is to give each concept one home and refer to it by name. The item-type strings belong on YueTingItemV2, since mType is its field. The favourite kinds belong on YueTingFavItem, since its mType is what the switches read. The timeouts go into a shared app-constants holder, because NetMusicFragment and SongListFragment repeat the same pair. For bundle keys, ChannelFragmentV2 already exposes KEY_DATA_URL, KEY_LIST, KEY_IS_FROM_FAV and the rest, so the callers that still type "dataurl", "servciename", "isfromfav" and similar should use those. I could introduce enums or a separate key class instead, but that changes the types stored in favourites and the switch targets. Plain compile-time constants keep the values byte-for-byte identical and still work as case labels.

The edge cases are about keeping values exact. The type constants must be exactly "song", "radio" and "folder". The favourite constants must be exactly 0, 1, 2 and 3, and must be static final ints so the switches still compile. KEY_SERVICE_NAME must keep the odd spelling "servciename", or favourites and services would open channels with no service name. In doGet I am naming the two 10000 arguments as read then connect. That is probably the parameter order, but the HttpClient signature needs a look. Both values are equal, so a swap would not change behaviour today, but the names should not lie. The trailing 3 in setDefaultChannel is a separate parameter whose meaning is unclear to me, so I leave it as a number rather than guess a name.

Beyond this file, the same substitution has to reach NetMusicFragment, FavMusicFragment, ServiceFragment and SongListFragment, and probably ContentActivity's handler cases. Other uses of these literals may exist elsewhere and still need a search. The Javadoc sentence about KEY_LIST matching "list" becomes pointless once no literal remains, so I drop it.

A test should assert the constant values directly, including the misspelled service-name key. It should build a bundle the way NetMusicFragment and FavMusicFragment do and check that ChannelFragmentV2's onCreate reads back the data URL, service id, service name and the from-fav flag. It should also confirm that a radio item still stores favourite kind 0 with the id appended to the URL, and that anything else stores 3 with the plain URL.